When reading an HTTP entity body into a string, the content stream is left open if a read, a write or the progress callback throws partway through. The stream should always be released whether reading succeeds or fails, so connections and resources are not leaked.

Right now EntityReader gets the InputStream from entity.getContent() and loops with in.read(cache), writing each chunk to out and reporting progress. It calls in.close() only after the final progress callback, toByteArray() and out.close(). Any exception thrown inside the loop skips that close: an IOException from read, or a runtime error from progress.onProgress. The underlying connection then probably stays tied up.

I'll wrap just the read loop in try/finally and close the stream in the finally block. Then I'll drop the later close, because the stream is not needed after the loop. The completion callback, decoding all bytes at once with the charset, and the return value all stay as they are. The ByteArrayOutputStream needs no guarding, since it holds no external resource.

FileDownloader.saveToFile gets the same treatment: closing in a finally. A test should use a stream whose read throws mid-way, or a listener that throws, and check that close() was still called.